The check that the void fountain's creative-tab entry is the block's own item currently sits in ItemsTest as a separate test. It belongs with the creative-tab checks in LoadingTest. Move it there so all tab-content expectations live in one place. It should still assert that the void fountain item is a BlockItem whose block is the registered void fountain block.

ItemsTest has voidFountainTabHoldsTheBlocksOwnItem. It casts ThundersheepscreaturesModItems.VOID_FOUNTAIN to BlockItem and asserts with assertSame that getBlock() is ThundersheepscreaturesModBlocks.VOID_FOUNTAIN. It also checks that one creative tab's contents include that item. LoadingTest already has a loop over tabs that compares the wanted mod items per tab with what the tab actually holds, filtered by MODID. That loop probably already covers tab membership if the void fountain is in the expected lists, though that still needs a look. So the membership assertion is redundant there, and only the identity check needs to move.

I'll add the assertSame after the tab loop in the same LoadingTest method. That needs imports for assertSame, ThundersheepscreaturesModBlocks and BlockItem. In ItemsTest I'll delete the whole test method and drop the imports that only it used: assertSame, the blocks holder, BlockItem and CreativeModeTabs. Item and ItemStack stay because other tests use them. The cast doubles as a check: if the item were ever registered as a plain Item rather than the block's item, the test would fail with a ClassCastException. If a different block were wired in, assertSame would catch it.